The schedule test seeds store search history by calling a static helper that lives in the history logs test class. This means one test class depends on another test class's internals. Any change to the history logs test could break the schedule test. The seeding of store searches is a general fixture, like installing a fake app. It should sit with the other shared test fixtures so both test classes can use it on equal terms. The tests should keep the same behaviour and coverage, and imports that are no longer used should go away.

Right now HistoryLogsTest declares a package-private static method, saveStoreSearches(Context, String...). It calls Phone.installStore() and builds a SearchRecentSuggestions on StoreSearchProvider.AUTHORITY with DATABASE_MODE_QUERIES. It saves each query, then calls the private waitForSave method by reflection so the writes land before the test asserts. Three tests in HistoryLogsTest use it. ScheduleTest also reaches across with HistoryLogsTest.saveStoreSearches(context, "maps"). This cross-test dependency is the smell. The helper has nothing to do with the history screen itself. It only sets up state in the same way Host.installApp does.

Host is already the final class that holds shared fixtures: installApp, the row-reading helper, and shadow-based setup. I'll move saveStoreSearches there unchanged, with a short doc comment saying it saves the searches through the platform, as the store app does. Both test classes will then call Host.saveStoreSearches. I could have made a new fixture class just for store searches, but Host already imports Phone and already does app installation. A second helper home would only split things up. I'm keeping the body exactly as it is, including the reflective waitForSave call, because the ordering guarantee is the reason it exists. Without it, queries may still be in flight when the list is read.

When I move the code I need to carry the imports too. Host needs SearchRecentSuggestions, java.lang.reflect.Method and phone.StoreSearchProvider. Host already imports phone.Phone, and Context should be checked, since installApp probably doesn't need it. HistoryLogsTest then loses SearchRecentSuggestions, Method, Phone and StoreSearchProvider. It also loses the assertTrue static import, which it seems not to use any more; I'll confirm that before dropping it.

No behaviour should change, so the existing tests are the check. listsTheInstalledHistoryRowsInOrder should still report "Store | 2 history records". The select-all test should still clear both the clipboard and the searches, cleanActsOnlyOnTickedRows should behave as before, and ScheduleTest's alarm test should still clean the chosen items. If they all compile and pass with no edits to their assertions, the move is right.